When a saved artwork that has a filter applied is reopened in the editor and then saved again, the filter settings (filter id, vignette start and end) should come through unchanged in the new saved file. Today nothing checks this round trip, and a reopened artwork may lose or reset its filter on the next save. Users expect reopened work to keep its look, so the editor's reopen-then-save path should preserve the filter exactly.

The cropped test in ArtStoreTest already builds an Art with a cropped background and a gallery logo, saves it under the name "crop", reopens it in CreateTextActivity, and checks that both crops are restored. Its filter is a bare new FilterClass, so it carries no values that could show whether the filter survives. I plan to give that filter an id of 3, a vignetteStart of 0.2 and a vignetteEnd of 0.8. After the existing crop checks, the test saves from the reopened editor with a.save(null), picks savePng in the dialog, and waits for the save to finish.

To find the new file, I list the app's files directory for .json files other than crop.json. The test assumes exactly one such file exists. If the editor's save path does not carry the loaded filter into the art it writes, probably by keeping a default FilterClass instead of the one it read, the fix belongs in the editor's load and save code, and that code still needs a look. The test then reads the file with Art.getNameArt and checks id, vignetteStart and vignetteEnd exactly, with zero delta, because these are stored values and not rendered pixels. Reusing the cropped fixture avoids writing a second setup just to prove the round trip. I also update the test comment to say the reopened filter is saved again.